The Java `ActionConsumer` no longer lines up with the Kotlin classes it calls. It calls a cashback universe-item click handler that does not match what `CashbackFragment` exposes, and it reads the transfer navigator's screen manager as a raw field. It should use each class's current API so it compiles and chip clicks take the intended path.

In `ActionConsumer`, case 1 forwards a universe-item click to `CashbackFragment.onUniverseItemClicked`. The fragment's real logic lives in `onChipClicked` in its companion, a private function that reloads only when the item isn't already selected and always sends the pager back to the first page. Java can't reach a private companion member, and it can't call a companion function as a static method unless the function has `@JvmStatic`. So I'm making `onChipClicked` public with `@JvmStatic` and pointing case 1 at it directly. I'm not keeping a separate wrapper name, so there is only one chip-click path.

The transfer branch reads `transferNavigator.screenManager` as a field. From Java, a Kotlin property is normally reached through its generated getter, so I'm switching to `getScreenManager()`. That declaration still needs a check to confirm it exposes that getter. A test should confirm two things for a chip click. An unselected item reloads the data, and a selected one doesn't, yet both reset the pager.